The editor's style model stores the highlight colour in a field called `fontFamily` and the heading level in a field called `lineSpacing`. Neither name matches what the field holds. The rich text editor, the text-style and title-style toolbars, and the note edit activity all read and write these misleading names. There is even a comment explaining that the heading code lives in `lineSpacing`. This makes the code easy to misuse, for example if someone later adds real font-family or line-spacing support. The fields and the heading callback should have names that say what they carry. Behaviour must not change.

Today, when `RichEditText` works out the style at the cursor or across a selection, it finds a `FontBgColorSpan` and puts its `getBackgroundColor()` into `fontStyle.fontFamily`. It takes the style of a `HeadlineSpan` and puts it into `fontStyle.lineSpacing`. When it applies a `FontStyle`, it calls `setFontBackgroundColor` and `setHeadline` only when those fields are non-zero. The values are correct. Only the names are wrong, and `TitleStyleLayout` needs a comment just to explain that the heading code is read from `lineSpacing`. The same mismatch shows in `NoteEditActivity.onLineSpacingChanged`, which in fact calls `editor.setHeadline`.

I am renaming rather than adding new fields next to the old ones. Keeping `fontFamily` and `lineSpacing` alive as aliases would preserve the confusion. It would also invite future code to treat them as real font-family or spacing settings. The two fields become `backgroundColor` and `headlineLevel` in `FontStyle`, and both keep a default of 0. The non-zero checks in the apply path keep their current meaning. The callback becomes `onHeadlineChanged(View, int level)`.

The edits have to touch every reader and writer together. In `RichEditText`, that means both the collapsed-cursor branch and the range branch that use `findCoveringSpan`, plus the apply block. `TextStyleLayout.applyEditorStyle` passes the colour to `updateBackgroundColorIcon`. `TitleStyleLayout.applyEditorStyle` passes the level to `setTitleStyle`, and its notify path calls the activity. Because these are public fields and a public method, the compiler will flag any caller I miss. I still need to grep for string or reflective uses. A persisted or serialised `FontStyle`, such as JSON keyed by field name, would probably break silently, so that needs a look before I rename.

A test should check that with the cursor inside a background-coloured span, the computed `FontStyle` reports that colour in `backgroundColor`. Inside a headline span, `headlineLevel` should equal the span's style, and the same should hold for a selection fully covered by those spans. Applying a `FontStyle` with these fields set should produce the matching spans. A value of 0 should leave background and headline untouched.